The mine tab of NewMainActivity is only a bare placeholder fragment with no screen of its own. It needs a real screen, built like the app's other data-bound screens, that shows the user's session, family count and wallet. It should reload that data every time the tab becomes visible, so values changed elsewhere in the app are never stale.

Today NewMineFragment is a plain androidx Fragment with nothing in it. I am turning it into a BaseFragment tied to a new layout and to NewMineViewModel, and it calls refresh in onResume. The base class will inflate the layout through data binding, so DataBinderMapperImpl has to know about it. The mapper keeps a LAYOUTS table from layout id to tag, plus a chain of layoutId checks that build each BindingImpl. Without an entry for app_fragment_mine_new, inflation would probably fail or come back without a binding. So I am importing AppFragmentMineNewBindingImpl, adding the "layout/app_fragment_mine_new_0" tag, and adding a branch beside the app_fragment_message_new one.

This follows the pattern the message tab already uses, so I am not inventing a new inflation path. initVariableId returns 44, and that has to match the generated BR id of the layout's viewModel variable. I still need to check that value. A test should inflate the fragment, confirm the binding is an AppFragmentMineNewBindingImpl, and confirm that refresh runs on each resume.